The music player's visualizer needs the recording permission, but the app never asks for it, so the visualizer can't capture audio on a device. When the app asks for storage access, it should also ask for the recording permission, so the music player's visualizer works without any extra setup.

Right now, `enableButtonsIfPermitted` checks only WRITE_EXTERNAL_STORAGE. When that is missing, it asks for READ and WRITE external storage under request code 1 and returns false. The caller then opens nothing until the user taps again. RECORD_AUDIO is never requested, even though the visualizer in `MusicPlayerActivity` needs it. The simplest fix is to add RECORD_AUDIO to the same request array, which keeps one permission prompt at the one entry point. The alternative is to ask from the music player itself, which would mean a second request path and separate result handling.

The gate still checks only storage. So if storage is granted and recording is denied, the user still gets through and the visualizer simply doesn't get the permission. The manifest probably also has to declare RECORD_AUDIO, or the runtime request does nothing. A test should check that tapping the music button requests RECORD_AUDIO, and that the package info lists it as a requested permission.